When camera permission is denied, the V2 watermark camera screen shows a "permission denied" toast but stays open with no camera. It can then crash in normal lifecycle events, in template and location callbacks, and in broadcasts. The screen should close on denial and report a cancel to the caller. The cancel result should carry the fragment tag, as the other camera and signature screens already do, so the web page can route it. Separately, the tenant id passed to the next screen should arrive as a string so it can be read reliably.

Today the camera view is only created once the camera permission is granted and the camera is initialised. In the denied branch of the permission callback I set `mHasPermissionChecked` and toast, and nothing else happens. The activity stays in front with `mCameraView` still null. Many code paths then dereference it without checking: `onResume` and `onPause`, the `onTemplateGet` presenter callback, `changeAlbumText`, the album-list update when `isLoadTemplate` is true, the `onActivityResult` branch for request code 1033, and the broadcast receiver that calls `setLocalImg`. Any of these crashes the screen.

The main fix is to leave the screen when permission is refused. The V1 `CameraActivity` calls `cancel()` in the same place. V2 has no such helper, but its `onBackPressed` already builds the 4001 cancel result with `callbackId`, so I'll call `onBackPressed()` after the toast. That keeps one exit path and one result shape, and avoids a second copy of the result-building code.

Leaving the screen does not stop the lifecycle right away. `onPause` still runs as the activity finishes. `onResume` may already have run, since the permission dialog returns while the activity is live. `onResume` also still calls `mPresenter.getDefaultTemplate(...)`, so `onTemplateGet` can arrive later. A broadcast may also land before the receiver is unregistered. So I'll add null checks on `mCameraView` in each of those places rather than rely only on finishing. In `onActivityResult` I fold the check into the existing `requestCode == 1033 && resultCode == RESULT_OK` condition, so the location string is not stored for a view that isn't there. For the album list I add it to the `isLoadTemplate` condition. Everything else in those methods stays as it is, including the presenter call in `onResume`.

The cancel result needs `fTag`. `SignUpActivity` and V1 `CameraActivity` both put `fTag` next to `callbackId` when they return 4001. V2's else branch in `onBackPressed` only sets `callbackId`, so the caller probably can't tell which fragment or page the cancel belongs to. I'll add `mFTag` there. I still need to check that `mFTag` is filled in `initVar` the same way V1 does it, and whether the other branch of `onBackPressed` also needs it.

The tenant id problem is separate. `UserManager.getInstance().getUser().mTenantId` is probably not a `String`. The receiving screen probably reads it with `getStringExtra`, which returns null when the extra was stored as another type. Wrapping it in `String.valueOf` makes the extra a string. One caveat: if `mTenantId` is a boxed type and null, this now sends the text "null" instead of a missing value. The receiver's handling of that still needs a look.

For tests, first deny camera permission and check three things: the activity finishes, it returns 4001 with both `callbackId` and `fTag`, and nothing throws in `onPause`, `onResume` or a late `onTemplateGet`. Second, send the template broadcast and a 1033 result while the view is null and confirm both are ignored quietly. Third, on the granted path, confirm the tenant id extra reads back as a string, and that templates, album text and location still reach the view.